Login failures need better test coverage. A username containing a space, such as "zhang san", must reach the server intact and produce the normal "用户不存在" toast. It must not corrupt the request line. Separately, the way the login test fakes a dead network should be reusable, because other screens now need the same offline check and the setup should not be copied into each test.

Right now failuresToastAndStayOnLogin installs a ProxySelector that sends every connection to a SOCKS proxy at 127.0.0.2 port 1, so no socket can connect. It runs the "time out" login case and then restores the old selector in a finally block. That setup is written inline, and the booth and query screen tests need exactly the same simulated outage. So I am moving it into TestSupport as offline, which takes a JUnit ThrowingRunnable and restores the previous selector afterwards. The login test then just wraps its call, and its java.net, IOException and List imports go away. Because ThrowingRunnable.run throws Throwable, the test method has to declare Throwable instead of Exception.

I am also adding a case for a space in the username. It should act like any other unknown user: the toast says "用户不存在" and the screen stays on login. That means the name is carried as data to the server, not split into the HTTP request line. The client's encoding of that request probably still needs a look. The test should pin down the exact toast text.